The karaoke fragment carries needless noise. onCreateView assigns the inflated view to a temporary only to return it. onViewCreated casts the result of DataBindingUtil.bind to FragmentKaraokeBinding by hand. This is part of a wider karaoke tidy-up, and the fragment should read cleanly with no change in behaviour.

Today onCreateView inflates R.layout.fragment_karaoke into a local called view and returns it straight away, so the local adds nothing. In onViewCreated, mBinding receives the result of DataBindingUtil.bind(view) through an explicit cast to FragmentKaraokeBinding. The bind call is probably generic in its return type, so the compiler can infer the binding type from the field's declared type. That would make the cast redundant and a common source of lint warnings. I'll return the inflate call directly and drop the cast.

Neither edit should change behaviour. The same layout is inflated with attachToRoot false. The bind call and initRecyclerView still run in the same order after super.onViewCreated. The inference depends on mBinding being declared as FragmentKaraokeBinding, which I should confirm. A compile check plus opening the karaoke list screen is enough here, since no logic moves.